On the personal information screen, a user can pick a birth date, then open another screen such as the gallery to choose a picture, and come back. When they then save, the birth date text is sent, but its time value comes back empty or stale. Returning to the screen seems to overwrite the freshly picked date's time with whatever was stored before. A date the user has picked must survive the screen being covered and shown again, so that saving records both the date and its matching time. Otherwise the stored profile is inconsistent.

In ActivityPersonalInformation there is a block that reads the stored profile back from encryptedSharedPreferences: media type, media, calendar type, and birthdayUnix from getBirthdayUnix(hashId). This block probably runs each time the screen becomes visible again, not only on first creation. When the user picks a date, the picker's result updates the birth date text and birthdayUnix in memory. If the user then goes to the gallery and returns, the re-read clobbers birthdayUnix with the old stored value, which for a new user is probably empty. The visible text still shows the new date, so the user sees nothing wrong, but the save sends a mismatched or empty time.

The least intrusive fix is to skip reloading birthdayUnix when a date has already been picked on this screen. binding.birthDateCV's tag looks like the marker for that: it stays null until the user chooses a date. I still need to confirm that the picker path sets it, and that nothing clears it. Guarding only this one assignment keeps the other fields reloading as before. I could move the whole reload into onCreate, but the reload may exist on purpose to pick up changes made elsewhere, so I don't want to change when it runs. I also don't want to add saved-instance-state plumbing for one field, since the activity isn't being recreated here, only stopped and restarted.

Edge cases: if the user never touches the date, the tag stays null and the stored value still loads, so existing behaviour holds. If the activity is actually destroyed and recreated, the tag is lost and the stored value loads again. That is the same as today and outside this fix. Calendar type is still re-read from prefs in the same block. Since the test asserts "gregorian" after the cycle, that value presumably either matches or is carried some other way, and it needs a look.

The existing test opens the activity through a helper that hides the lifecycle, so I can't stop and restart it. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop, restart, start and resume right after picking the date, which imitates the gallery covering the screen. The open import then becomes unused and goes away.

The test should pick the date first, run the lifecycle cycle, and only then pick the avatar and gender and save. That ordering puts the restart between the pick and the save. It should still check the saved birthdayCalendarType and birthdayDate. It should also assert that reza.birthdayUnix is not empty after the save, which is the value that regresses today.